When a call ends while the call-info screen is polling it, the server replies that the object is no longer found. That reply is dropped silently, so polling stops and the screen keeps stale data. The user should instead get the "call ended" handling: a toast, a reload of the call list, and continued polling. Separately, recreating the fragment's view should not register the download broadcast receiver a second time.

Today `getRequest` forwards a successful reply to `initData` only when `Util.isEquals(object)` holds. The Javadoc says `initData` both handles the data and schedules the next poll, while failures schedule it two seconds later. So an object-not-found reply for a finished call is neither processed nor rescheduled, and the polling loop quietly dies. The fix is to also pass replies where `Util.isObject(object)` is true. The intent is that `initData` answers these with a toast and a list reload. I still need to confirm that `Util.isObject` detects exactly that reply and that `initData` branches on it instead of reading missing stats fields. I'm routing it through `initData` rather than adding a separate branch in the callback, so rescheduling stays in one place. I'll update the Javadoc to match.

Second, `receiveAdDownload` runs in the view-creation path, but the only unregister is in `onDestroy`. A fragment whose view is rebuilt without being destroyed would register twice. A `receiverRegistered` flag, set after registration and cleared in `onDestroy`, prevents that. Tests should cover an ended call producing the toast, the list reload and continued polling, and view recreation leaving exactly one receiver.